The card views and adapters that bind channel and column data still cast every list element or view holder to its concrete type, such as `((CommonVideoInfo) ...get(n))`, even though the lists and holders should already carry that type. In the left-big-image, right-eight-images card this clutters every binding line, hides mistakes the compiler could catch, and keeps imports that may be needed only for the casts. I want these bindings to read the typed elements directly, with no redundant casts, and to behave exactly as they do now on screen and on click.

The binding code in this card fills one large left slot and up to eight right slots from `allChannelsInfo.getLeftBigImageRight8ImageList()`. For each slot it sets a title with `setText`, passes the vset type to `setTextOrHide`, loads the image through `GlideTool.loadImage` with `R.drawable.icon_gride` as the placeholder, and attaches one of the listener classes 1 to 9 to the matching logo. Each of those reads wraps the element in `((CommonVideoInfo) ...)` before calling `getName`, `getVsetType` or `getImageURL`. There are three casts per slot across nine slots, so the casts make up most of the text in the block.

The casts are redundant, or should be. The getter probably returns a list typed to `CommonVideoInfo`, so the element already has that type and the cast adds nothing. It also weakens the compiler's checks. If the element type ever changed, a cast would move the failure from compile time to a `ClassCastException` at runtime. The same pattern appears elsewhere in this cleanup: the left-big-image grid cards, the right-three-images card, the `LanmuItemDetailInfo` reads in the image listeners, and the `MyViewHolder` casts in several adapters. So this is one consistent sweep, not a change to this card alone.

I am only removing the casts. The code suggests a larger refactor: pull the list into a local variable, or turn the nine nested `size() > n` blocks into a loop over arrays of views and listener classes. I am leaving that for later. A loop would change how listeners are created, and the nine separate listener classes are tied to fixed indices. Mixing a structural rewrite into a type cleanup would make both changes harder to review. The nesting, the thresholds from `size() > 1` to `size() > 8`, and the mapping of listener 1 through 9 to indices 0 through 8 all stay exactly as they are.

Behaviour must not change. The title is still set even when the name is empty, the vset label is still hidden through `setTextOrHide`, and each right slot is still filled only when the list is long enough. Index 0 is still read without a size check, and removing the cast does not change that. Null elements also behave the same: calling a method on a null reference fails the same way with or without a cast. The only effect should be on compilation. If the getter is not actually typed to `CommonVideoInfo`, this file will stop compiling, and that is exactly what I want to find out.

Other files need the same treatment, and the imports need checking. Where a cast was the only use of `CommonVideoInfo` or `LanmuItemDetailInfo`, the import becomes unused and should go, as it does in the grid card and the two image listeners. This card may still refer to `CommonVideoInfo` elsewhere, so I need to check before removing its import. For the adapters, the typed `holder.imageView` and `holder.titleView` only compile if each adapter is declared generic over its `MyViewHolder`, which is worth confirming. There are further files in the same sweep.

A test should fix the existing binding before and after the change. Feed lists with one, five and nine entries and check three things. Titles and images reach exactly the slots the size thresholds allow. An empty vset type hides its label while an empty name still sets the title. Clicking each populated logo triggers the listener for its index. A successful build is itself the main check that every getter really returns the typed list.